The Submit a Tip form misbehaves in several everyday situations. If the department's server can't be reached or answers with an error, the tip fails quietly: the user gets none of the "please connect" message they see when offline, and it is unclear whether the tip went through. Tapping "current location" with location switched off leaves a "Locating..." dialog that never goes away. Picking a gallery picture that has no readable file, or returning from the camera when nothing was saved, can crash the form. A failed submit must keep what the user typed, and a picture must not be re-sent with the next tip.

In the tip fragment's submit path, `code` is set only when the response has an entity. The status code is never checked, so a 500 error page is taken as success. The "To submit please connect to a data plan or wi-fi signal." toast sits in the `else` of the connectivity check, so it appears only when the phone is offline. An unreachable server throws inside the try, the exception is printed, and the user hears nothing. I will accept a response only when it has an entity and the status is `HttpStatus.SC_OK`. Then I will show the toast whenever `code` is still null, whatever the reason. That makes "not sent" one condition and stops me scattering toasts across the catch block. The abandoned-vehicle and commend forms need the same treatment, and their tests get a matching "department can't be reached" case.

For location, the abandoned-vehicle fragment ignores what `MyLocation.getLocation` returns and always shows the progress dialog. With no provider enabled, nothing ever dismisses it. I will use the boolean result: show the dialog only when a request was made, otherwise toast "Please turn on location or enter the location." The tip form's current-location button probably has the same shape and needs the same fix. In the tip test I will switch off both GPS and network before turning GPS back on for the existing flow, and assert the toast.

The picture path has three problems. First, the gallery branch reads the URI from `getActivity().getIntent().getData()`, the activity's launch intent, instead of the result `data`. Second, both media-store lookups use `managedQuery`. That call is deprecated and tied to the activity's lifecycle, and the code already closes the cursor itself in `finally`. Switching to `getContentResolver().query` keeps the same projection, selection and sort, and lets a test-registered provider answer. Third, when the cursor is empty, reading the `DATA` column throws. I will catch and log that, leaving `largeImagePath` empty. After that, `BitmapFactory.decodeFile` can return null for a missing or unreadable file. The code currently passes the result straight to `imageCam` and `compress`, so I will wrap the preview, compression and `image_str` encoding in a null check. The image view then stays `GONE`.

The test needs a media store it controls. I will put a small `ContentProvider` inside the test class that answers every query with a `MatrixCursor` built from a settable `rows` array. I will register it with `Robolectric.setupContentProvider` under the "media" authority. By default Robolectric's bitmap factory decodes anything, so I will call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to make a null path decode to null, as on a phone.

The test covers two cases. In the first, the gallery returns a content URI whose row has a null path. In the second, I set `ShadowBuild.setManufacturer("samsung")` to steer into the camera branch that queries the store, then return an empty row set. The camera result intent carries no data in that case. Both must leave the image view `GONE` without crashing.

More tests tighten the form's behaviour after submits. The offline test and the new unreachable-server test must both show the description still filled in. In the photo test, after the first post carries a JPEG (starting 0xFF 0xD8), a second submit must post an empty `image`. That requires the attachment to be cleared once a tip is sent; I still need to check where that reset happens in the fragment. Separately, in `C2DMReceiver`, `FLAG_ACTIVITY_NEW_TASK` is passed as the PendingIntent flags argument where it does nothing. I will move it onto the intent and pass `FLAG_UPDATE_CURRENT`, so each push shows its own message.